LookbookActivity builds its lookbook API by asking Retrofit for the interface directly, outside the lookbook DI setup that is meant to supply it. The activity should get its API from that DI setup instead, so the lookbook's dependencies come from one place.

Right now onCreate pulls the Retrofit instance from Koin's GlobalContext and calls create(LookbookApi::class.java) itself. That means the lookbook screen builds the API on its own terms, and any configuration LookbookModule attaches to providing it is bypassed. I want the activity to go through LookbookApiFactory.provideLookbookApi, passing a fresh LookbookModule and the same Koin-supplied Retrofit. The activity keeps the Retrofit lookup, so the rest of the call chain stays as it is: getLookbookImages with the appId from AppConfigProvider and the EXTRA_LOOKBOOK_ID extra. This also lets me drop the direct LookbookApi import.

Wiring the module up means its other bindings have to resolve too. So the session store factory moves to SessionStoreImpl, and the catalogue factory moves to CatalogQuery and CatalogQueryImpl. Nothing reads these yet. A test should check that the activity still requests images with the same appId and lookbook id, and that the factory returns a non-null API.